The bidder ad view handler and the cache-id resolver should reuse the existing Prebid bid-response parsing. Today they cannot. The parser class is internal, so the public bidder handler cannot subclass it. Its parse entry point also accepts only a non-null `WeakReference<Any>`, so the resolver's `WeakReference<Any?>` is rejected. Both handlers should be able to share that parsing.

Right now `PrebidBidParser` is an internal abstract class built on `PrebidMetaDataExtractor`. Its `parseBidResponse(adView, uuid)` takes a `WeakReference<Any>` and only does work when Prebid's `BaseNetworkTask` class is available. I want `BidderAdViewHandler` and `CacheIdResolver` to extend it and call `parseBidResponse` from `extractWinningBid`. Two things block that. First, `BidderAdViewHandler` is public, and Kotlin won't let a public class expose an internal supertype, so the parser has to become public. Making the handler internal instead would probably break whoever uses it from outside. Second, `WeakReference` is invariant, so the resolver's `WeakReference<Any?>` can't be passed where `WeakReference<Any>` is expected.

Rather than add overloads or change each caller's reference type, I'll declare the parameter as `WeakReference<out Any?>`. The parser only reads the referent, so an out-projection accepts both callers' types. This widening means `get()` may yield null. I still need to check that the parsing body handles a null referent without throwing, instead of relying on the callers' catch blocks.

Tests should pin down three things. Both handlers pass their references to the parser. A cleared or null reference leaves no winning bid. Nothing is parsed when the Prebid class is absent.